The "post created" result code 2457 is written as a bare literal in every post-publishing activity and in the topic detail screens that check it. If one side changes, the other silently stops refreshing after a post. Both sides should use one shared, named value.

Right now the publishing activity calls setResult(2457) after a 200 response. It clears the stored draft ("发布数据储存") and, in one variant, goes through super.finish to skip the draft prompt. The callers match the same literal: HotTopicDetailActivity calls refreshTop when the code is 2457, and TopicDetailActivity has a when branch on 2457. Nothing links the two sides except the number, so a typo or a later change on either side would break the refresh with no error.

I'm putting a FABU_SUCCESS constant on FindHostFragment. That fragment presumably also waits for this result, so it is a reasonable owner. A separate constants file would also work, but it adds a file for one value. I must keep the value equal to 2457 so other code still matching the literal keeps working, and I should search the project for any remaining 2457. Both FabuActivity variants and both topic detail activities need the import. A test should check that a successful post returns FABU_SUCCESS and that the topic screen then refreshes.